The copy buttons on the coordinates bottom sheet do not match what the sheet shows. The sheet displays the location in four formats (decimal, DMS, DDM and UTM), but the copy listener still reads altitude, speed, longitude and latitude fields. Each row's copy button should put exactly that row's displayed text on the clipboard. A row showing only "-" for a missing coordinate should copy nothing, as it does today.

CoordinateCopyListener switches on position. Today 0 reads sheet.binding.altitude, 1 reads speed, 2 reads longitude, and any other value, negatives included, reads latitude. The sheet's binding only exposes ddText, dmsText, ddmText and utmText with matching buttons, so the listener points at views this layout does not have. The copy logic in each branch is fine: it skips an empty string and a string that is exactly "-", but still copies something like "-12.3". So I only need to change the source view in each branch, mapping 0 to ddText, 1 to dmsText, 2 to ddmText and the fallback to utmText, and update the header comment to match. I am keeping the position-based when rather than reworking the listener around the buttons, because the four branches already share the same guard and clipboard handling.

The listener reads sheet.binding from outside the fragment, so CoordinatesBottomSheet's binding property has to become public. I still need to check where each listener is created, to confirm that the positions match the button order. A Robolectric test should show the sheet for a known point, click each of the four buttons and check that the clipboard holds that row's text. A second case should pass NaN as the latitude, check that utmText shows "-", and confirm that clicking its button leaves the clipboard empty.